The colour palette builder in ColorPalette has misleading local names. In both getPaletteColors and getPaletteColorsAltOrder, the integer that every hue loop starts from is called saturationRange, even though it is a starting hue. The gray-row loop variable is called sat, even though it is passed as the brightness (value) argument with saturation fixed at zero. Anyone reading or adjusting the palette is likely to misunderstand which HSV component each loop varies. The names should describe what the values really are, and the generated colours and their order must stay exactly as they are.

Both palette methods build an ArrayList of ARGB ints from hsvToColor. Each has a fully saturated row, pastel rows, dark rows and a gray ramp. getPaletteColors puts Color.WHITE first, and getPaletteColorsAltOrder appends it last. The three hue loops all begin at a local int set to 0 and called saturationRange. They step by 20 up to and including 360, and pass the loop variable as the hue. The variable never touches saturation and is not a range. It is simply the first hue. The gray loop runs a float from 0 to 1.0 in steps of 0.1f and calls hsvToColor(0, 0f, sat). The second and third arguments look like saturation and value, given how the other rows call it. So the loop holds saturation at zero and sweeps brightness, and the name sat says the opposite.

The fix is purely a rename. The hue-start local becomes firstHue and the gray-loop variable becomes brightness, in both methods. One alternative would be to inline the 0 into each loop header and drop the local entirely. I would rather keep a named starting point, because it documents intent and leaves one place to shift the palette's starting hue. A class-level constant shared by both methods was also possible, but that is a larger change than a naming cleanup needs. I am keeping the rename local and identical in both methods so the two stay easy to compare. Their only structural difference is still where WHITE goes.

Nothing about behaviour may move. The loop bounds, the step sizes, the float accumulation in the gray loop and the order of add calls must all stay as they are. Float accumulation means the exact number of gray entries depends on rounding near 1.0, and renaming must not disturb that. Callers probably index into these lists by position, which is another reason the order must stay fixed.

The same naming pass runs through the related sources. OnItemClickListener and its implementers get meaningful parameter names (position, text, checked). The activities rename their image buttons after what they do, and the permission callback gets a clearer rationale handler name. Those renames need consistent updates wherever the fields and parameters are referenced. For this file, a useful test captures the full output of both methods before the change and asserts that it is element-for-element identical afterwards. That pins down the length, the position of WHITE at the start versus the end, and the gray values.